The map-location classes use names that no longer match what they hold. The builder's "marker type" is really a camera animation, and its "zoom level" is actually a padding in pixels around the camera bounds; the drawer passes a panel offset there. The alarm record's fields still carry alarm-clock names: the radius is called "volume" and the alert types "repeat days". Anyone reading the code gets misled about what the map does. Please rename these so each name says what the value is. Map behaviour and the stored parcel format must stay as they are.

Today the private AlarmLocation constructor takes a MapAlarmMeView.CameraAnimation named markerStyle and an int named zoomLevel, and it passes both up to RadiusLocation and LocatedItem under the same names. The builder mirrors this with markerType and zoomLevel fields and with setMarkerType and setZoomLevel. AlarmDrawerController, though, calls setZoomLevel(panelOffsetPx), so the int is a pixel padding for the camera bounds, not a zoom level. The "marker" value has the CameraAnimation type, and the callers pass NO_ANIMATION. fromAlarmRecord also needs a comment to explain that the radius comes from getVolume(), which shows that the AlarmInfo names are wrong as well.

The fix is a consistent rename along the whole chain. In LocatedItem the field and getter become cameraAnimation and getCameraAnimation. In RadiusLocation the zoom level becomes boundsPaddingPx and getBoundsPaddingPx. In AlarmLocation the constructor parameters, builder fields and setters take the same names (setCameraAnimation, setBoundsPaddingPx). In AlarmInfo, volume becomes radiusKm, repeatDays becomes alertTypes and repeatText becomes distanceText. I could add the new names as aliases and keep the old ones, but that would leave the misleading API in place. The callers are few and inside the project, so I rename outright. While I am in build(), I drop the pointless local copies of active, zoomLevel and markerType and pass the fields straight through. fromAlarmRecord then reads getRadiusKm(), and its comment only needs to explain the address coming from the ringtone name.

The main edge case is the AlarmInfo parcel. Only the Java names change, and the read and write order has to stay the same: ringtone name, then the distance text, then the radius as a double, then the enabled int. Otherwise parcels that are already in flight would be read wrongly. Every caller of the old builder setters and getters has to move: the drawer controller, the tests, and probably whatever in MapAlarmMeView reads getZoomLevel or getMarkerStyle to frame the camera. Those readers still need a look. The map view's listener registration method is also being renamed, so refresh() and the test follow it.

A test should check that a location built with setBoundsPaddingPx and setCameraAnimation reports those same values through getBoundsPaddingPx and getCameraAnimation. It should also check that fromAlarmRecord takes the radius from the record's radius. A parcel round trip of AlarmInfo should still give back the same radius, alert types and enabled flag.